The app's network interceptors (NoNetInterceptor, NetInterceptor and DecryptInterceptor) are built against an in-house http stack. They cast the chain to its concrete chain class and edit headers through its builder internals. The app is moving its client to OkHttp, so these interceptors need to plug into an OkHttp client and keep their current behaviour. Online requests must still carry the platform and device headers. Offline requests must be served only from the cache, with up to 30 days of staleness allowed. Responses the decrypt step does not handle must pass through unchanged.

Today NoNetInterceptor takes the in-house Chain and casts it straight to RealInterceptorChain, then reads its request field. When the device is offline it copies the request into a RequestBuilder and sets Cache-Control by casting the builder's headers to HeadersBuilder. The value comes from CacheControl.CACHE_ONLY. After proceeding, it rebuilds the response through ResponseBuilder, sets "public, only-if-cached, max-stale=" plus 60*60*24*30 and removes Pragma. Online requests pass through untouched. Every one of these steps depends on concrete classes and public fields of that library, so none of it compiles or runs against OkHttp. The cast on the chain would also fail with any other chain type.

I port it onto the okhttp3 API rather than adding an adapter layer. OkHttp already covers everything needed. chain.request() and chain.proceed() replace the cast and the field access, request.newBuilder() with header() and removeHeader() replaces the HeadersBuilder casts, and response.newBuilder() does the same for the response. OkHttp's counterpart of the cache-only directive is CacheControl.FORCE_CACHE, so I use that. I keep the empty-string branch, though FORCE_CACHE probably never renders empty. The connectivity check stays as it is: a missing ConnectivityManager or no active network counts as offline. NetInterceptor and DecryptInterceptor get the same treatment. In DecryptInterceptor the field reads become the accessor calls body(), url() and type(), and the source comes from okio. The client factory that wires these interceptors in probably has to change too, and still needs a look.

A test against a local server should pin the behaviour down. Online, the response carries "public,max-age=0", and the network request carries the platform header and a device_model equal to Build.MODEL. With the active network cleared, the same URL should come from the cache with no network response, with the max-stale=2592000 header and identical bytes. An uncached URL offline should yield 504. DecryptInterceptor should return plain text and images it does not decrypt exactly as received.